When an ad row in the video category list is bound again, the Facebook banner it already holds is only removed. It is never destroyed, so old banners stay alive after they leave the screen. Each rebind should release the previous banner and leave one loaded banner per row.

In VideosCategortAdapter, the Facebook branch of the ad row creates a new com.facebook.ads.AdView on every bind. It makes fb_banner_container visible, calls removeAllViews, adds the new banner and calls loadAd. Clearing the container keeps the child count at one, but the banner from the earlier bind is just detached. It is never destroyed, so it probably keeps its loaded ad and its resources. RecyclerView rebinding the same holder as the user scrolls makes this pile up.

I can reuse the container itself as the record of the last banner. Before removeAllViews, I check whether getChildAt(0) is an AdView and call destroy on it. This avoids adding a holder field. The instanceof check also covers an empty container on the first bind. Other adapters with the same pattern need the same fix, and a couple of them also add the banner without clearing first. A test should rebind one ad row several times with ads_type set to Facebook and assert that the container holds exactly one child.